On app start, the settings request runs twice: once for the application and once for the kit's services state. The two loads fill the genre catalogue from two threads at the same time, and some genres get lost. The start should fetch the settings only once, so the catalogue is filled completely.

ProviderSource.start builds a cold Observable from AppCallbacks.SETTINGS_LOADER. Each subscriber runs the loader again. The application subscribes, and so does the kit's servicesState, so the settings are fetched and handled twice. The two handlers then write into the catalogue's relays concurrently, and genres go missing. I could guard the relays against concurrent writes. That would still leave a duplicate network load, and the real fault is that the load is not shared. So I make the source hot and shared with replay(1).autoConnect(). The first subscriber starts the single load. A later subscriber, even one that arrives after the load has finished, gets the replayed emission and does not start the load again. I also update the object's doc comment to say this.

The StartTest start scenario should pin this down. After the tabs and Search appear, I count the server requests matching GET /v3.0/settings, with an optional query string. Exactly one must have been made, and the message should print the request list so a failure is easy to read.